Opening a landscape file from another app (a content URI with ACTION_VIEW) is unreliable. When the import finishes, the landscape is opened from the main thread against the window's landscape host, which belongs to the GL thread. The location selection that follows can then open the same landscape a second time. If the intent arrives before the window has finished preloading, the import still starts immediately. The progress indicator is hidden from whichever thread the open task finishes on. The imported landscape should open exactly once, only after preload, and without cross-thread UI access.

Right now, when the import finishes, MainFragment cancels any still-running landscape view task. It then builds an OpenLandscapeTask directly on fragment.appWindow.glView.scene.landscapeHost, attaches appReadyListener, clears forceReload, and hands the task to glView.controller.startTask. All of that happens on the main thread, but the landscape host lives on the GL thread. The window also knows nothing of this task, so when the posted selection runs later it probably opens the landscape again through its own path.

I'd rather not keep building the task by hand. The window should own the open, so I'll post to win.glThreadController and call win.loadLandscape(landscapeId2, true) there. Its result goes to appReadyListener, which keeps the ready-listener wiring. Because the window keeps the task, the later selection finds it and does not start a second one. The posted block can run after the window is gone, so it bails out when win.isDisposed(). The view task only gets cancelled, never reassigned, so t can become a val.

Moving the open to the GL thread has a knock-on effect. The task's finish listener now fires on the GL thread, yet it calls fragment.hideProgress(), which is main-thread UI. I'll wrap that in Clock.mainThread().post and keep the isFinished check inside the posted block, because the fragment may finish in between. Clearing openLandscapeTask stays where it is.

The intent path also needs a gate. Since the landscape now opens in the window, the import must not start before appWindow.preloaded. If preload is already done, startLandscapeTask runs as before. Otherwise I'll register a one-shot lambda on onPreloadComplete that posts to the main thread and drives LocationUriLoadListener with a "preloaded" event. That listener probably starts the same import, but I still need to check that it does exactly what startLandscapeTask with createLandscapeTaskFor does.

A test should check four things:
- An intent that arrives before preload starts the import only after preload completes.
- Exactly one open task exists after the selection runs.
- hideProgress runs on the main thread and is skipped for a finished fragment.
- A disposed window loads nothing.